The generated insert binding in ChargeLocationsDao_Impl copies the converted Point into a second local, _tmpPoint, for no reason before turning it into bytes for column 4. This clutters code that readers check against the spatial functions and SpatialIndex. The binding should read directly, with the same stored result.

Right now the insert binding takes entity.coordinates, runs it through __converters.fromCoordinate to get a Point in _tmpCoordinates, then assigns that same Point to _tmpPoint. Only after that does it hand _tmpPoint to __geometryConverters.fromPoint, which produces the ByteArray bound with bindBlob at index 4. _tmpPoint is a plain alias. It does no conversion, no null handling and no copying, so it adds nothing.

I'll pass _tmpCoordinates straight to fromPoint and keep _tmpCoordinates_1 as the blob name, so the later bindBlob(4, …) call stays as it is. Both locals are non-null Points, so dropping the alias can't change how nulls behave. The comment's promise that column 4 always receives a blob still holds. The other bindings, such as the chargepoint list at 5 and network after it, stay as they are. A test should round-trip an entity and check that the bytes stored in column 4 match fromPoint of the converted coordinate, just as before.